Several Robolectric tests each spin up their own local HTTP stub using the JDK's com.sun.net.httpserver directly. Each copy repeats the same boilerplate: bind to an ephemeral loopback port, register a root context, set response headers, write and close the body, encode PNG bitmaps by hand, and stop the server on teardown. The copies differ slightly and are easy to get wrong. The promotion proxy test should use one shared helper for test servers, like the other tests, so the stub logic stays short and the behaviour is consistent across tests.

In setUp, PromotionProxyTest currently builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" handler that branches on the request path. Paths ending in ".png" get a freshly compressed ARGB_8888 bitmap: 12 pixels wide for icon.png, 16 otherwise, 8 high. Any path that does not end in "/androidfish_sdk.jsp" gets a 404 with no body (length -1). The SDK endpoint records host, path and raw query into queries, then replies with the volatile status and body. The handler writes the bytes through a try-with-resources on the response stream. After that the server is started, its port is pushed into http.proxyPort, and tearDown calls stop(0).

There is nothing wrong with the test's behaviour. The problem is duplication. SDKDialogBuilderTest, WechatLoginTest and StartJobsTest carry near-identical HttpServer setup, and they are all moving to a shared LocalServer in com.misarel.android. That class takes a handler lambda, starts itself, and offers reply(r, status, bytes), png(w, h), port(), url(path) and close(). I want this file on the same helper so the header, stream and bitmap code lives in one place.

The conversion itself is straightforward. The handler receives a request object r. I still need the raw URI pieces (path, host, raw query), and r.exchange exposes them, so I keep the same path checks and the same queries string format. The PNG branch becomes a single reply with LocalServer.png using the same 12 or 16 by 8 dimensions. The SDK branch replies with status and the UTF-8 bytes of body. The 404 branch is the one edge case: the old code sent length -1, meaning no body. Now it passes an empty array to reply. Whether reply maps a zero-length array to -1 or to an explicit zero length is up to the helper, and I should check it. Either way the client should see a 404 with nothing in it. The explicit server.start() goes away because the constructor starts the server, and the proxy port comes from server.port().

I considered keeping HttpServer here and only factoring out the PNG encoding. But the other tests are converging on the full helper, and leaving one file on the raw API would defeat the purpose. With the handler gone, the imports for Bitmap, ByteArrayOutputStream, OutputStream, InetSocketAddress and HttpServer can all be dropped. StandardCharsets stays because the body is still encoded here.

In tearDown, server.stop(0) becomes server.close(). The proxy system properties are still cleared there as before. The ordering in setUp is unchanged. The server exists before Launcher.start, and the proxy properties are set after it.

For verification, the existing tests in this class should pass unchanged. They already pin down the recorded query strings, the status and body handling, and the icon and banner sizes that come from the 12 versus 16 pixel widths. I don't plan new tests. What matters is that the recorded queries keep their exact host, path and query shape, and that images still decode to the expected intrinsic widths.